The sidecar scanner window is out of step with the rest of the client. It takes its trader configuration from the general trader settings, when it should use the scanner-specific configuration the way the other scanner pieces do. It also still relies on the old scanner-manager and template calls, and it builds its header updater from a client session rather than from the desktop content panel. The window should use the scanner configuration and go through the shared template-saving and content-saving paths. Its host tab, model and header updater should also be reachable from tests in the package.

Right now getConfig() returns getTraderSettings().getConfig(), so the scanner window follows whatever general trader configuration is active, not the scanner one. Switching to getScannerConfig() fixes that, and it is the only behavioural change in this class. The other changes keep the window compiling and in line with APIs that are moving in the same round. applyContent now calls controller.setSavedContent instead of update when columns or settings change. The rename handler saves through getTemplates().saveTemplate(template, this), which matches how the panel now saves templates. The panel also uses saveTemplate where it used to add a new predefined template, so there is one save path instead of an add path and an update path.

createUpdater now takes a ContentPanel instead of a ClientSession. I import feature.desktop.ContentPanel in place of the session import. ScannerHeaderPanel's constructor probably has to accept a ContentPanel as well, and I still need to check that, along with every caller of createUpdater. The updater still goes into the field, so onTabableRemoved and destroy can stop it as before. I could make createUpdater and getHost wider in scope, but I add small package-level static helpers, getHostOf and createUpdaterFor, so tests can reach them without changing the instance API. getModel returns the tab field directly. This follows the accessors the panel and view are gaining, such as the panel's static helpers and the view's getOwnerWindow.

A test should check that getConfig() returns the scanner configuration and not the general one. It should check that renaming a template stores the new name through saveTemplate. It should check that a columns or settings change reaches setSavedContent and still resets the enabled state unless the change keeps it. It should also check that the updater from createUpdaterFor is the same one that destroy stops.